In SSLServerSocketImpl, accept() keeps the accepted socket in an untyped local that starts as null, assigns it inside the try, and casts it back to Socket at the end. The flow is roundabout and the cast is needless. The method should hand back the accepted socket directly, with the same behaviour on errors.

Right now accept() declares an Object named socket set to null. It builds an SSLSocketImpl, initialises it with the enabled protocols, cipher suites, config and log, sets the client-auth and session-creation flags, and calls implAccept. It then stores impl in socket and, after the try/catch, returns (Socket) socket. Every catch branch I can see ends in a throw; the IOException handler's end isn't in view, though it most likely rethrows too. So the cast after the block only ever sees the assigned impl, and the null start value and the cast add nothing.

I'll return impl from inside the try and drop the local and the trailing cast. For that to compile, every catch path must throw. If the IOException branch could fall through, the compiler would reject a method with no return, so that branch needs a quick check. Logging and exception wrapping stay as they are. A test should accept a connection and confirm it gets an SSLSocketImpl back with the requested client-auth settings. It should also check that a failed accept still raises IOException.